The settings choice dialogs look wrong. That covers language, panel layout, DNS, external player and the category lock pickers. They open as plain AlertDialogs under the activity's light theme, so they get a light surface, while their option rows are drawn in white and barely show. The player settings dialog already looks right: a dark surface with white rows. These settings dialogs should match it and read clearly whatever the activity's light theme is. Today the picker options, for example the layout choices on the settings screen, are hard or impossible to read.

Right now the settings screen builds its pickers directly with Material's AlertDialog in three places: the external player picker inside SettingsScreen, ChoiceDialog (used for the id-to-label choices such as language, layout and DNS) and CategoryLockDialog. Each takes its colours from whatever theme surrounds it, and in the activity that is the light one. The rows inside are styled white, as in the player settings dialog, so the dialog surface comes out light and the text on it nearly disappears. The dialog content itself is fine. The problem is the theme the dialog's container resolves against.

The smallest fix is a private wrapper, SettingsAlertDialog, that runs AlertDialog inside AppTheme(darkTheme = true). It has the same slots the three call sites use: onDismissRequest, title, text, confirmButton and an optional dismissButton. Each call site then only swaps the function name. I could pass explicit containerColor and textContentColor to every AlertDialog, but that copies colour decisions into three places and can drift from the dark scheme the player dialog gets. Wrapping the whole screen in a dark theme would also work, but it would change the rest of settings, which should stay on the activity's theme. Putting AppTheme around just the dialog keeps the change local. Since AlertDialog opens its own window, the theme has to be applied inside the composable that creates it, which this does.

The dismissButton default of null matches AlertDialog's own optional slot, so the player picker and ChoiceDialog can keep leaving it out if they do today, and CategoryLockDialog keeps its close button. I need the AppTheme import from app.core. I should check that AppTheme accepts darkTheme as a named parameter and does nothing beyond applying colours that could affect the dialog's contents.

A test should render a real dialog in the activity and check pixels rather than composition. It should log in, open the dashboard, go to settings, open the app section, then the panel layout choice, and wait for the "cinematic" label. Then it draws the latest dialog's decor view into a bitmap. The check is that most opaque pixels are dark and that a fair number are near-white, which proves the rows show. Drawing needs native graphics mode, so it runs as its own process test like the player dialog's.